The quickbet submit coroutine class does not compile because its class declaration header is missing, and the quickbet submit step cannot create this coroutine with the values it captures. The file should compile and support building the kind 2 quickbet submit coroutine.

After its imports, the file has a comment saying this class keeps the app's kind 2, the quickbet submit. It then lists the fields `kind`, `input`, `first`, and the later slots, but no class header comes before them, so nothing compiles. I put back the header as a `SuspendLambda` subclass, because the existing constructor already calls `super(2, continuation)` in that style. The only constructor fills `second`, `third` and `fourth` with a zone info, a locale and a target value, which looks like the date input shape. The quickbet submit captures different things: a `DeferredTaskNode`, a `ChangeEvent`, a `DispatchingThunk` and a `SwitchTask`.

So I add a second constructor that takes those four plus the continuation and the kind. It assigns the final fields `kind` and `first` through `fourth` and leaves `input` alone. I keep `kind` as a parameter rather than fixing it at 2, to match the existing constructor. Callers probably still need a look to confirm they pass 2 and that the code which switches on `kind` casts the fields to these types. A test should build the coroutine with kind 2 and check that each captured value ends up in the right field.